The forum tests' shared helper class has the generic name `Run`. That name says little and can easily be confused with other test runners or helpers. It should be renamed to say it belongs to the forum and documents tests. Every caller in the documents and forum tests should keep compiling and behave exactly as before.

The helper in the forum package is a final class named `Run`, with a private constructor. Its javadoc says it holds the forum and documents part's ways in beyond `StartPath`: logging in as zhangsan and tapping 我的, and reaching the forum from there. `DocumentsTest.myDocument` calls `Run.mine(main)` to get to 我的创建. `ForumTest` uses `Run.forum()` and `Run.forumAsLisi()` throughout. The bare name reads like a test runner and does not say what the class is about. I am renaming the class and its constructor to `ForumRun` and leaving the package and the static methods as they are.

The work is mechanical. I rename the class, fix the import in `DocumentsTest`, and update each call site in both test files. No logic changes, so no new test is needed. What matters is that both suites still compile, which probably means searching the whole project for any other `Run.` reference, and that their existing tests pass unchanged.